When the log daemon can't be created (for example, because the port is already in use), MyEventReceiver prints the error but still announces that it has started and is listening. The process then keeps running with nothing to receive. A failed startup should not claim success, and when run from the command line it should exit with a failure status.

Right now `createDaemon` wraps the `RMILogDaemonImpl` construction in a try/catch that only prints the exception. The constructor then prints "MyEventReceiver started on port …" and "Listening for log events..." no matter what happened. `main` discards the receiver, so nothing can tell success from failure. The misleading output is one problem. The other is that something already exported, probably the `LogConsole` or a partially set-up daemon, keeps the JVM alive, so the user sees a running process that does nothing.

I'll record success in a private `daemonCreated` field, set right after the daemon constructor returns. The receiver's constructor returns early, before its banner, when the flag is false. `main` keeps the receiver and calls `System.exit(1)` if the flag is false, because a normal return would not end the process. I'm not changing `createDaemon` to rethrow, because it is public and callers may depend on it not throwing. I'll update its comment to match the new behaviour. A test should check that a port already in use produces no started/listening lines and a non-zero exit.